DeliveryRequest.invoke no longer matches the repository and login continuation it calls into. The repository's API is now reached under a different name, and the OAuth login block can no longer be invoked without a continuation. Both kinds should compile again and still suspend and resume correctly.

Today invoke switches on kind. Kind 0 casts the argument to DeliverRepositoryImpl and calls getHomeStats through its api property. Any other kind casts the argument to OauthLoginContinuation and calls a no-argument invoke as though it were a suspend block. The continuation class now has an invoke(o: Any?) that takes the caller's continuation. It builds a fresh copy via create and runs invokeSuspend with a Result, returning either a value or the suspended marker. The repository exposes its API as deliverApi. So kind 0 only needs the rename.

For the other branch I need a continuation to pass in. suspendCoroutineUninterceptedOrReturn hands me the current one and lets the block's return value come straight back. I could wrap the call in suspendCoroutine, but that would force a dispatch and lose the direct return when the login does not suspend. With the unintercepted version, a non-suspending login returns its value at once, and a suspending one passes the marker through so the later resume completes this call. Both casts still throw ClassCastException on a mismatch, as the doc comment says. A test should cover both paths of kind 1, one that suspends and one that returns directly. It should also check that kind 0 returns the home stats.